The page lifecycle hooks have numbered names: onCreate2, onResume2, onDestroy2 and init3. They are confusing to read and easy to mix up with the real Android callbacks. Every page, this education-experience editor included, should override the plain names onCreate, onResume, onDestroy and init. Behaviour and call order must stay exactly as they are, so the pages keep working while the lifecycle becomes easier to follow.

In this page, init3 reads the education object and mode into the fields. It takes them from getShowIdItent() when that is non-null and otherwise from the activity's launch intent. Only after that does it call super.init3. onCreate2 calls super, binds ButterKnife and builds the picker. onResume2 only delegates to super. A comment on the graduation-time click handler also names onCreate2, because the picker is built there and a click that comes earlier is ignored. Once the base class names change, these overrides no longer override anything. I rename them to init, onCreate and onResume and fix the two comments so they name the new methods. The bodies stay the same, and so does the order in which extras are read before super.init.

This has to happen in all BasePage subclasses at once. TopicSquarePage, PointsPage, AnswerPage and the others are renamed the same way, and onDestroy2 becomes onDestroy too. A renamed override that is missed would probably fail to compile through @Override, which is a useful guard. I still need to check that BasePage declares these names with matching visibility: some subclasses use protected for init and this one uses public. I also need to check that onCreate(Bundle) on a page does not clash with an Activity or Fragment method. A test should confirm that fields come from getShowIdItent() before super.init runs and that the picker exists after onCreate.